The home screen's closet tab still draws the closet list through an older entry point that takes a loose lambda plus a composer and change mask. It should render the current closet screen instead, given the navigator, the sign-in model, the user id, the collection name and the typed item list. The scaffold layout in the same content lambda also reads its incoming constraints in a way that does not match what it receives. The body, top bar, bottom bar and FAB should be placed correctly.

In ScreenContentLambda2, branch 2 calls ClosetScreensKt2.ClosetListScreen with the captured fields in its own order: third as the list, then first and second as strings, fourth as the navigator, fifth as AuthViewModel, the extra lambda, and the composer with an updated changed mask. I want this branch to call closetScreen inside composer.compose, so the composable is invoked directly instead of through the hand-threaded composer and mask. It takes the navigator, AuthViewModel, first, second and third as List<Item>. The captured lambda is no longer passed. I still need to check that closetScreen wires up the item open and delete actions itself. updatedChanged then goes unused. The List<Item> cast is unchecked, so a list with the wrong element type would only fail when read. The imports change too: closetScreen, Item, and wildcard imports of A, F0 and V so the compose extension resolves.

The measure branch reads constraints as (p2 as c1.a_2).a. This unwraps a boxed holder, but p2 probably arrives as a plain Constraints value, and that cast would fail. I cast it straight to androidx.compose.ui.unit.Constraints and keep the width and height reads, since the reported size is those dimensions. A Robolectric test should pin down the layout. The body's top sits at the top bar's bottom. The bar's bottom is at screen height. An end-positioned FAB sits 16dp in from the right and 16dp above the bar.